The tone settings screens are not reported consistently in tracking. Each one should report its page under the same title the user sees. The setting type passed to the IGT, shuffle and plain tone settings activities should come from the tracker's group-type parsing of that title, so every flow is grouped the same way. Also, the "already sent" check for SMS to callers uses the general resend interval. It should use the expiry time configured for settings SMS, so the skip window for settings requests can be tuned on its own.

Today BaseToneSettingsFragment builds the "settingType" extra in three places by calling Tracker.toSettingType(getTitle()). These are the IGT settings launch, the shuffle-capable ToneSettingsWithShuffleActivity path and the plain ToneSettingsActivity path. I am moving all three to Tracker.parseGroupType(getTitle()) so the extra matches the grouping the tracker uses elsewhere. All three have to change together. If they don't, one entry point reports a different type than the others for the same screen. I also still need to look at the receiving activities to confirm they treat the new value the same way.

The fragment has no page name of its own for tracking. The title is already resolved through getString(getTitleResId()), so overriding getPageName to return getTitle() is the simplest choice. Each concrete subclass then gets a meaningful name with no per-subclass override. This probably overrides a default in OnboardingFragment or in the interface the class implements, and I should check what that default returned, since every subclass inherits the change.

In SmsCallersFragment a caller is skipped while lastSent plus the interval is still greater than SystemClock.elapsedRealtime(). I keep that comparison and the elapsedRealtime base exactly as they are and only swap AppConfig.smsResendInterval for AppConfig.settingsSmsExpireTime. The comment above still names smsResendInterval, so it needs a look. A null lastSent still means the caller is not skipped by this check. A test should pin down both sides of the strict greater-than. When lastSent plus settingsSmsExpireTime is later than now, the caller goes into alreadySent. When that sum equals or is before now, the caller is not skipped. The test should also check that getPageName returns the localized title.